The map-picker popup misbehaves in a few ways. When a place name contains spaces, "&", "#" or non-ASCII characters, the Baidu app, the Baidu web page and the Gaode (Amap) app get a broken or truncated search query. Choosing Gaode leaves the picker popup open on top of the activity. The "app not installed" notice dialog is kept in a static field and is only hidden when closed, so it outlives the activity that created it. Place names should reach every map target intact, the popup should close after choosing Gaode, and the notice dialog should not outlast its activity.

Today `MapUtil` builds three map URLs by concatenating the raw `title` or `keyword` into the query string: the Baidu `intent://map/place/search?query=` intent, the Baidu web `place/search?query=` URL, and the `androidamap://poi` URI's `keywords` parameter in `goToNaviActivity2`. None of these values is escaped. A name like "A & B" ends the query at the ampersand, a "#" cuts into the fragment (which matters for the Baidu `Intent.getIntent` string, since everything after `#Intent;` is parsed as intent fields such as scheme and package), and spaces or Chinese characters rely on each target being lenient. Wrapping each of the three values in `Uri.encode` is the smallest fix. It escapes the reserved characters and UTF-8-encodes the rest. `lat` and `lng` are numbers, so they can stay as they are.

The Gaode click handler calls `goToNaviActivity2` and does nothing else. The other handlers are expected to close the picker, so this one leaves the full-screen `PopupWindow` behind the launched app. I'll call `popupWindow.dismiss()` after starting the navigation. That handler is in the branch where Gaode is available, so launching it should normally succeed.

The dialog issue comes from `private static Dialog tranPwdDialog`. `initTranPwdDialog(activity)` assigns a new `Dialog` bound to the current activity into that static every time the popup opens. It holds the activity's window until the next call overwrites it. The "enter" button only calls `hide()`, so the dialog is never dismissed and its window stays attached. A shared field also means every open picker points at whichever dialog was created last. I'll make `initTranPwdDialog` return the `Dialog` it creates, keep it in a final local variable inside the method, and store it in a final local in the caller so the anonymous listeners can capture it. The button then calls `dismiss()` instead of `hide()`. Dropping the static field entirely, rather than nulling it out somewhere, removes the lifetime coupling without needing any cleanup hook.

`initTranPwdDialog` is public static, so changing its return type from void to `Dialog` keeps existing callers compiling. I still need to check whether anything else reads the old static or calls this method. Inside the popup method, any code that showed the dialog through the static, probably the branches for when a map app isn't installed, must now use the local `tranPwdDialog`. Because the local has the same name, those references should resolve to it unchanged. A dismissed dialog can be shown again, and a fresh one is created each time the popup opens anyway, so that is fine.

Tests should check that a title containing "&", "#", spaces and Chinese text produces query and keywords values that decode back to the original string, for all three URL builders. They should also check that tapping Gaode leaves `popupWindow` no longer showing, and that after pressing "enter" the dialog is dismissed and no longer referenced from static state.